Signing in the seed account is written out separately in many Robolectric test files: the order details tests, the order lists, the start test, the profile tab, the account test and a list helper. Each copy fetches the app's UserRepository, logs in with the owner credentials and saves the current user. If the credentials or the login flow change, every copy has to be edited, and a missed one fails in a confusing way. The tests should sign in through one shared place. Tests that need the login's data, such as the access token or store timings, should still be able to get it.

Right now OrderScreen in the order details test carries its own signIn(). It reaches the application component's UserRepository, calls doUserLogin with the owner@greenfork.example seed credentials, blocks on the result and passes its data to saveCurrentUser. The same two lines recur in OrderLists.signedInMain, StartTest, ProfileTabTest's @Before, AccountTest and the list helper that also installs PicassoProvider. ProfileTabTest and AccountTest keep the login data because they need it. One reads other_data.arr_time into the "STORE" preferences. The other revokes access_token on the backend.

AppRun is already the shared test driver that every one of these files uses, for backend() and start(). So I'll put a signIn() there that logs in, saves the user and returns the Data. Returning the data covers the two callers that need it, and the rest can ignore it. I considered keeping OrderScreen.signIn as the shared entry point, since it already exists. But it belongs to the order details screen, and StartTest or ProfileTabTest have no reason to depend on that. The list helper's own signIn still has to install PicassoProvider first, so it stays as a thin wrapper that does that and then delegates. AppRun needs imports for RuntimeEnvironment and the login Data model. Files whose only use of RuntimeEnvironment was the login can drop that import. This file probably still uses it in open(), so it stays here.

Behaviour must not change. The user is saved before the data is returned, so a test that revokes the token still acts on the saved session. The existing tests are the check. Order actions, the pickup code, driver assignment and calling the customer should all pass unchanged after switching to AppRun.signIn().